The idcab Retrofit interface declares every endpoint as returning a type called `u` imported from `io.reactivex`, which is unclear. Nobody can tell from the declaration what kind of stream a call produces, and callers have to chain equally unclear single-letter operators. The interface should state plainly that each call returns RxJava's `Single` of its output model. Callers such as the idcab API wrapper, eligibility lookup and booking repository can then use the normal named operators, and the code becomes readable and maintainable again. Endpoint paths, HTTP methods and parameters must not change.

Right now each method in SWGIdcabApi (eligibility, availabilityBooking, both getOrder overloads, cancel, updateOrder, countTrips, finalization and getDriverPositionForTrip) returns `u<...>` from `io.reactivex`. Callers treat it as a one-shot result: they flatMap into it from the profile and compose transformers onto it. So `Single` is the type that matches how it is used. That gives me the reason to declare `Single` directly rather than choose `Observable` or `Maybe`. Either of those would change what callers subscribe to, and the annotations, paths and `@Body`/`@Path` parameters stay exactly as they are.

Some details need care. getOrder is overloaded. One version takes a GetOrderInput body and posts to idcab/getOrder. The other takes a String refOrder and does a GET on idcab/orders/{refOrder}. Java resolves the call by argument type, so both must switch return type together or resolution still works but callers get mismatched types. updateOrder and countTrips return `u<Object>` on purpose, so the body is not mapped to a model. I keep that. getDriverPositionForTrip still needs both path values, because a null one makes Retrofit throw before the request is sent. The Retrofit builder in ServiceClient probably registers an RxJava2 call adapter already, since the current return type works. I still need to check that it adapts `Single` and not only the old name.

This cannot be done in one file. IdcabApi, EligibilityLookup, BookingRepository and other callers import `u`, `h`, `y` and single-letter operators. They need to move to `Single`, `SingleSource`, `Function`, `flatMap`, `compose`, `doOnSuccess` and `Schedulers.io()` at the same moment, or the build breaks. A test should create the service against a mock server and check three things: each method returns a `Single` that emits the parsed output, the String overload of getOrder hits idcab/orders/{refOrder} with GET, and the body overload posts to idcab/getOrder.